The main screen misbehaves around its remote settings and a few lifecycle edges. A closed main screen can still show the rating dialog when settings arrive late. A later settings change repeats the dialog and stacks more ad views. A settings record without "counter" crashes the screen. Choosing "Open App" on a phone-only app that no longer has a launcher activity fails. Sorting can stop working after the screen is recreated. Settings should apply once per screen, a missing counter should keep its last value, and these cases should be pinned down by tests.

Today AppManagerActivity.onCreate subscribes to "apphappy" with addValueEventListener and never unsubscribes. Each delivery builds a RatingDialog and adds new ad views to adcontainer. So each later change under "apphappy" shows the dialog again and stacks ad views. A delivery that comes after the activity is destroyed still tries to show a dialog for a dead screen. The same callback does Integer.parseInt on the "counter" child with nothing around it. When the record has no counter, String.valueOf of a null value is not an integer text, and the NumberFormatException comes out of the callback.

I want the settings read once per screen, so I switch to addListenerForSingleValueEvent and keep the listener in a field. Then onDestroy can call removeEventListener on the same reference. If the one-shot read has not arrived by then, it never fires on a dead activity. I considered keeping the persistent listener and checking isFinishing or isDestroyed inside onDataChange. That still leaves repeated dialogs and duplicate ads on live screens and keeps the listener attached, so a single read plus removal fixes both problems. For counter, I wrap the parse and ignore NumberFormatException, so the static counter keeps its last value. A missing counter then changes nothing and does not reset anything.

Two smaller crashes go in with this. In PhoneOnlyAppFragment, "Open App" passes getLaunchIntentForPackage straight to startActivity. That returns null for a package with no launcher activity, so I guard it and do nothing. In the activity's per-position refresh switch, the MovableAppFragment case checks appListData.size() > 0 before calling adapter.notifyDataSetChanged. That check says nothing about whether adapter exists. After a recreate, the list probably can be filled while the adapter is not set yet, or the reverse. Checking adapter != null guards the call that actually dereferences it. I still need to look at the other fragment cases for the same pattern.

Tests need to cover each of these. For the rating test, I build SplashActivity, follow its started intent into AppManagerActivity, and run the screen through create to destroy. After idling, I assert no dialog exists, then start normally and expect the RatingDialog. In the remote-settings test, the ad and dialog assertions move inside the try, before the firebase.database.file property is restored. Then I can rewrite the settings file with only fb_banner, start again, and assert counter is still 2. The sorting test recreates the controller, sorts by the first label, and expects the first ordering in MovableAppFragment. The phone-only test clears the intent filter for com.example.camera's Main and taps "Open App". It asserts no activity was started.

The edge cases to watch are onDestroy running before onCreate registered anything, and removeEventListener being given a null listener. In normal flow onCreate always assigns settingsListener first, but I will keep that ordering in mind. The test harness needs Robolectric imported for the direct activity builds.